Every Robolectric job test repeats the same four-line setup in its @Before. It starts and resets the StandIn stub, answers get-user-city with city_is_open false, and allows permissions. The copies can drift apart, and changing the baseline means editing many files. I want one shared setup that all job tests use.

Today AvatarJobTest.up() does the setup inline. It calls StandIn.ensureStarted(), StandIn.reset(), answers GET get-user-city with a closed-city payload, then calls AppStart.allowPermissions(). StartUpJobTest, ServicesJobTest, ShellJobTest, AccountJobsTest, GpsTilesJobTest and CustHelp.up() each carry the same lines. ManHelp.up() is another copy, which only the man_manager tests can reach. ManHelp is package-private, so it can't serve the other packages.

I'll put the baseline in one public helper in com.meltevik.module_list, JobHelp.up(), that every job test imports. I won't widen ManHelp, because its package is the wrong home for tests in other modules. ManHelp keeps down(), and its up() goes away. Tests that add more setup keep it after the shared call. CustHelp still registers its Workbench count answer, and GpsTilesJobTest still sets up its location fix. In CustHelp, allowPermissions now runs before that answer is registered rather than after. That probably doesn't matter. The tests should behave as before, so the existing job tests passing unchanged is the check I need.